After a user cuts a video and adds it to their profile photos, the confirm dialog offers 分享 (share), but tapping it does not carry the video through to the Pai publish screen with its key and dimensions. Reopening the profile editor from my page also fails to show the cut as a video: the cell lacks a visible play mark sized inside it. Sharing should open the publish screen with the video's key, width and height, and a reopened editor should mark video items clearly.

The profile edit test already confirms that the second entry in lucy's photos is the uploaded .mp4, and that its stored upload size matches the sample bytes. The part after upload is not covered. PhotoBackData keeps width and height as String, so the size the server returns likely never makes it as numbers into an intent extra. The editor grid can then not size a video cell from them or reliably tell it is a video. The fix is to make width and height ints on PhotoBackData so the share path can pass them straight on as int extras, not parsing strings at each call site. Anything that now calls getWidth or getHeight expecting a String has to be updated, and that still needs checking across the project.

For the share flow, I wait for ConfirmDialog3 to be showing and check that its left button is on screen before clicking it. Then I assert the next started activity carries share_video_key together with width and height int extras that equal the server's values. Comparing one combined string makes a mismatch easy to read.

For the reopen path, I click ll_userinfo_edit on my page and build EditPersonInfoActivity from the intent it starts. I wait for rv_content to hold three items and lay out the decor view. The second child's imv_play must be on screen and have a drawable, and it must sit strictly inside sdv_photo's window bounds. That rules out a mark that is hidden, has zero size, or falls outside the cell.